The home screen test for the main fragment checks the shortcuts, the banners and the system message after sign-in. It never checks the merchant logo in the title bar. The server can send a new logo picture with a version, and the home screen is supposed to fetch it, record the version and show the picture. Nothing pins this behaviour down today, so a broken logo download or display would pass unnoticed. The existing home-screen test should also cover this: the server offers a logo, and the title image ends up showing that exact picture.

Today the home-screen test fills the stub server's state with apps and a system message, opens the main screen through MainActivityTest.openMain, and then asserts on the shortcuts, the banner count and the message text. The server state also holds a logo map. The test leaves it empty, so the logo path in the home screen never runs.

I want the server to offer a real picture, and I want that picture to be easy to tell apart from any default drawable. I'll draw a small 6×4 ARGB_8888 bitmap, compress it to PNG, Base64-encode it with NO_WRAP, and put it under "logoPicMain" with "logoVer" set to "02". The width of 6 is odd enough that it should not match the stock title image by chance. Asserting on that width tells me the downloaded bytes were decoded and set on nav_title_img. A mere non-null drawable would not show that. NO_WRAP matters because line breaks inside the string could trip up the JSON or the decoding.

The fetch is asynchronous, so I can't assert on it right after the screen opens. I'll wait with TestHost.idleUntil until SessionManager.getInstance().getLogoVersion() reports "02", with a 10000 ms limit, and only then read the ImageView. This probably assumes the version is stored after the image is applied, or at least in the same main-looper pass. If the order turns out the other way, the width check could be flaky, and the logo handling code needs a look to confirm. I also cast the drawable to BitmapDrawable, which assumes the code sets a bitmap rather than some other kind of drawable.

This needs imports for Bitmap, BitmapDrawable, Drawable, Base64, ImageView, SessionManager and ByteArrayOutputStream. The remaining assertions stay as they are, including the banner click. The test should pin down three things: the version is recorded as "02", the title image is a bitmap, and that bitmap is the 6-pixel-wide one the server sent.